In UploadSelectLocalPersonFragment, the inflater used to build the fragment's view is named `dialog_inflater`, although it inflates the fragment's own layout and not a dialog. The name misleads readers. It should describe what the variable does, with no change in behaviour.

Right now the fragment wraps its content in a new FrameLayout. It gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and inflates fragment_upload_select_local_person with a null parent. The result goes into the FrameLayout, and the FrameLayout is what gets returned. Nothing here involves a dialog. The local name `dialog_inflater` was probably carried over from dialog code, and it suggests the wrong thing about what is being built. I'm renaming it to `layout_inflater`. I keep the snake_case style so the rename stays minimal and doesn't turn into a style change. I could also use the inflater passed into onCreateView, but that might change which context and theme get used, so I'm not making that switch here.

This goes together with similar name cleanups elsewhere, such as dropping the misleading "list" prefix on Pair variables in DevicesMainFragment. The variable is local, so nothing outside this method depends on it. Behaviour stays the same, and no new test is needed beyond checking that the fragment still compiles and inflates as before.